A wrong password on the login screen currently shows the server's raw English text ("wrong email or password") in an otherwise French app. A failed login should show the app's own French error, "Une erreur est survenue", so the screen reads consistently in one language.

The login test still claims that LoginAct passes the server's message straight through. It signs up, types a wrong password, taps tvLogin, waits for a toast and expects "wrong email or password". It then checks that prefs.getUser() is still null before logging in with "secret1". The expected behaviour is now that a failed login shows the app's French error "Une erreur est survenue" and not whatever the server returns. That fits the other tests moving to French texts such as "Aucune notification". I prefer one fixed local message over mapping each server text, because server wording can change and is English.

The test's name and Javadoc still speak of the server's message, so I rename it to loginShowsErrorThenLogsIn and reword the comment. The assertions should pin down the exact French toast, that no user is stored after the failure, and that a correct password afterwards still logs the user in. LoginAct's failure path probably needs a look too, so that it uses the local error string.